Every SOAP list and row class builds its Axis type QName by hand, with a different namespace constant or literal and sometimes a local name unlike the class. DocumentSoapList, for example, is registered as "DocumentListSOAP". Each class should get its QName from one consistent place, so the mappings cannot drift apart.

Today DocumentSoapList.registerTypeMappings creates three separate SfQName objects for the type, the serializer factory and the deserializer factory. Each one repeats a hard-coded namespace literal and the local name "DocumentListSOAP", and its javadoc calls the wrapper by that name too. The other classes each do it their own way. Some use new SfQName with a single name, some use QName with SfQName.NAMESPACE or WEBSERVICES_NAMESPACE, some call fromSoapName with SFMAIN and a lowercase name, some use a per-type member such as SfQName.ArtifactDependencySoapList, and some use getQName with a string. Nothing ties the registered name to the class, so a typo or a rename quietly breaks the mapping.

I want one lookup keyed on the Class itself, which also removes the three-way repetition. The string form getQName("PackageSoapRow") still lets the literal drift from the class, so I avoid it. Where a local variable was typed SfQName it becomes a QName and needs the import.

The risk is on the wire. If the derived namespace or local name differs from what the service expects, such as "DocumentListSOAP" or lowercase "projectMemberSoapRow", then serialisation changes. I still need to check how the class-based lookup resolves these names. A test should confirm that each class registers the QName the service expects, that the serializer and deserializer use the same QName, and that a round trip works.